When storage is requested, several permissions go out in one system request. Granting them all runs the follow-up action more than once, when it should run exactly once. Duplicate runs can repeat work such as opening a screen twice.

The flow is this. checkPermisssion gets the storage permission list and a request code (2 in this case) and shows a PermissionTipDialog. Tapping its confirm view (id zasnt) fires the system request. Then onRequestPermissionsResult comes back with one grant result per permission. My best guess is that the result handler loops over the grants and calls the callback once for each one it finds granted. That would give one run per permission, not one per request. The fix is to run the callback once after every grant in the array has been checked, not inside the loop. I still need to look at how a partial denial is handled, and whether the callback should fire only when all are granted.

The test should copy the real sequence. It shows the dialog, taps confirm, and idles the looper. It then takes the request code and permission list from the shadow's lastRequestedPermission. It feeds back two PERMISSION_GRANTED results and checks that the counter is exactly 1.